The filter list activity base class has two private-sounding wrappers, one for reading a color and one for reading a string. They only forward to the standard Android lookups, and their cryptic names make the list screens harder to read. Subclasses should use the ordinary platform lookups directly, and the list screens must look and read exactly as they do today.

FilterListActivity defines v_getColor, which calls ContextCompat.getColor(this, id), and gs, which calls getString(id). They add nothing beyond a shorter and less clear name. The base class uses v_getColor itself when it colors the filter navigation buttons, in both setFilterButtonColor and the button-adding code. FolderItemListActivity calls both helpers for row colors, status bar colors and dialog text, and RouteListActivity and WaypointListActivity call gs for share titles and root folder titles. I want to delete both helpers and the ContextCompat import, and call the activity's own getColor and getString at every call site. I also considered keeping the helpers and only renaming them, but that still leaves an extra layer of indirection for no gain.

One thing needs checking first. Context.getColor(int) only exists from API 23. The status bar code still guards on LOLLIPOP, which hints that the minimum SDK might be lower. I need to confirm the module's minSdk is at least 23. If it is not, those calls have to keep going through ContextCompat. getString carries no such concern. After removing the helpers, the compiler will catch any remaining caller, so every subclass has to be updated together with this class. A test should confirm that the filter buttons, row selected and loaded colors, and the no-results, warning and share text resolve to the same values as before.